MyMessageFragment still uses the local Nullable annotation and the UserSession helper to read the current user id. The rest of the app is standardising on the support library's Nullable and a shared utilities class for the session user id. This fragment should follow suit so it stays consistent and keeps compiling once the old helpers go.

Right now the fragment imports Nullable from the unnamed package and calls UserSession.getUserId() twice in onCreate-time setup to decide isCurrentUser. The flag is true only when a session user id exists, userId is non-null, and the two are equal. The other screens are making the same move: SectionActivity, BasicActivity, CreateAdvertisementFragment, NewAddfansFragment and WeixinGroupFragment now call AppUtils.getUserId(), and two switch to android.support.annotation.Nullable. I'll do the same here so the fragment doesn't depend on helpers being phased out.

The change is a straight substitution. The null check, the equals comparison and the else branch stay as they are, so isCurrentUser keeps the same truth table, and it still only affects the analytics page name. I'm assuming AppUtils.getUserId() returns the same session id UserSession did. That should be confirmed, along with whether other callers in the project still reference UserSession. A test should pin down three cases: no session gives false, a null userId gives false, and matching ids give true.